The 3D dimension-plus viewer can crash in two cases. One is when it is opened by an intent that carries no extras bundle. The other is when it tries to show its surface view before that view exists. The viewer should open and run quietly in both cases, not crash.

Right now the fragment reads the secure-view flag with intent.getExtras().getBoolean("key_enable_secure_view", false). getExtras() returns null when the launching intent has no extras, so a plain launch throws a NullPointerException even though the code only wants a default of false. I'll use intent.getBooleanExtra with the same key and default. It covers the missing-bundle case and keeps the mBurnAfterRead behaviour the same whenever the extra is present. I'd rather do that than add a separate null check around getExtras().

The second crash is in showSurfaceView, which calls mSurfaceView.setEffectParam and setVisibility with no check. Its callers probably include async or lifecycle paths that can run before the view is created, or after it is torn down. An early return when mSurfaceView is null is enough for now, because a later call will set the params once the view exists. Tests should launch with an empty intent and check that mBurnAfterRead is false, and call showSurfaceView while mSurfaceView is null and check that nothing throws.